The billing test for buying an issue from the detail screen is written against emulator internals rather than what the user experiences. It reaches into the last intent-sender request, its request code and the saved intent's extras, then finishes the payment by hand. The test should read as a user tapping "buy" and backing out of the payment screen, with the issue still unowned.

Today the test calls performClick on R.id.satınal_detail and pulls the request out of shadowOf(detail).getLastIntentSenderRequest(). It checks requestCode 10001, casts the sender to RoboIntentSender to read the "sku" extra, and then calls PlayBillingStandIn.finishPayment(detail) before Device.run(). That ties the test to Robolectric's ShadowActivity and RoboIntentSender, and to a request code the user never sees. The other suites are moving the same kind of plumbing (date pickers, scrolling, pull-to-refresh, tapping) into the shared Device harness, so this test should follow suit.

I'll tap the button through Device.tap, which runs the app until it settles and returns the top activity. The harness should meet the launched payment screen, record it in Device.log as "payment screen: dergi_038, cancelled", and send the cancellation back. The test then asserts five things. The detail activity is still on top. The log holds exactly that one entry. The inventory query asked for "inapp" and "subs". The price label should still read 9.99, and the member's owned set should not contain 38. Once nothing else uses the Robolectric imports, they can go.